The text view in the middle of the setting list binding is exposed under a name that says where it sits, not what it shows. The name should describe the view's role as the descriptive text. That way code reading it through the binding is clearer and matches the naming used by other binding classes in the app.

SettingListBinding is an abstract data-binding base class. It holds a long row of AppCompatTextView fields, each passed through the constructor and assigned one-to-one. One of them is named centerText, which suggests where it sits rather than what it shows. I want to rename it to descriptionText, following the role-based naming other bindings already use, such as MessageBalloonBinding's descriptionText. The rename covers the public final field, the matching constructor parameter and the assignment. Parameter order and type stay the same, so the positional contract with subclasses does not change, and the four observed-field slots passed to super are untouched.

The class already has a field called description. I need to make sure descriptionText stays distinct from it and does not collide with it. Every subclass and caller that reads centerText has to be updated, and the generated implementation that binds the view id probably needs a look too. A compile check across those users, plus a test that the text view passed between rightText and bottomText ends up in descriptionText, would pin the change down.